When a help post contains the same image twice, converting its content into a list of text and "[图片]" pieces goes wrong. The repeated image should give one placeholder at each place, with the text between them kept in order.

In contentToArray I take every element carrying m2o_mark and compile a quoted pattern from its toString(). Judging by how it behaves, each pattern is searched across the whole content, so the first copy of a given image already splits the text at every place that markup occurs. When the same image appears again later, Jsoup returns a second element with identical markup. The loop then runs that pattern a second time, so those places are probably cut again and the output ends up with repeated or out-of-order pieces.

Rather than rework the matching to walk placeholders strictly by position, I skip any element whose markup has already been handled. I keep a HashSet of toString() values and continue when add() returns false. This keeps the quoted literal matching and the end bookkeeping as they are. Distinct images are unaffected. A test should pin down "a" + IMG1 + "b" + IMG1 + "c", which should come out as a, [图片], b, [图片], c.